The fragment code is hard to read and easy to break. The server's success code, 10000, is written out by hand in every response handler: in the fans list, area chooser, dynamic feed, score rank and shop pages. Boolean checks are written in roundabout ways, and local names like temp and temObj say nothing about what they hold. I want these fragments tidied so the intent is obvious, with one shared definition of the success code. Behaviour must stay exactly the same: same requests, same list handling, same limit message.

In FansFragment the response handler returns early unless json.optInt("code") equals the literal 10000. The same literal appears in AreaFragment, DynamicFragment, ScoreRankFragment and ShopFragment. If the server ever changes its success code, every handler has to be found and edited, and a missed one would quietly drop responses. I want each of these checks to compare against one named constant, ServerApi.SUCCESS_CODE. ServerApi probably already exists as the place for server-facing definitions. I still need to confirm that it does, that SUCCESS_CODE sits there with the value 10000, and that every fragment that uses it imports it. DynamicFragment also accepts 0 as success. That stays as it is, and only its comment and the literal change.

The rest of FansFragment is readability work. The check userInfo.canViewFans() == false becomes a plain negation. In onCreate, the ternary that ends in ": false" becomes getArguments() != null && getArguments().getBoolean("isMyFans"). Both forms give the same result when the arguments are missing, because the null check short-circuits before getBoolean is called, so isMyFans still defaults to false. I also rename temp and temObj to pageFans and fanJson, since they hold one page of fans and the JSON for each row. The userId is still set from each row after fromJson.

The other fragments get the same kind of renames. ShoppingFragment's tabTitles really holds video paths, and refreshChildGoods only stops video. Its duplicate empty check in updatePages can go. ShopFragment logs under the wrong tag, NearFragment. None of this should change behaviour. A test should still show that page 1 clears the list and later pages append, that a non-success code leaves the items alone, and that the limit message appears when canViewFans is false.